Calls to RequestManager.requestAsyn pass the request kind as a bare number, such as 0 for a GET or 2 for a form POST. A reader cannot tell which HTTP method is meant without opening RequestManager. The calls should say their request type by name, and nothing should behave differently.

In SpecialActivity, the shop detail request builds a shopzcinfo URL with shopid and id in the query string. It then calls requestAsyn(url, 0, paramsMap, callback) with an empty paramsMap. That 0 means a GET, but the call site does not say so. The same pattern shows up elsewhere: WXLoginActivity passes 2 for a form POST, TestActivity passes 0, and BuyFragment calls setType(1) on XCRoundImageView. I will replace each literal with the named constant that RequestManager or XCRoundImageView exposes, so this call becomes RequestManager.TYPE_GET. I prefer this to adding per-method helper calls, because the signature stays the same and only the argument changes.

The main risk is mapping a constant to the wrong number. I need to confirm that TYPE_GET equals 0 and TYPE_POST_FORM equals 2, so the requests are byte-for-byte identical. The unescaped query parameters and the literal "null" for a missing extra are not part of this cleanup. A test should check that this call still sends a GET to the same URL.